On the Lenovo Tab Pen Pro, drawing gives no haptic feedback through the pen, even though the pen supports it. The pen should give continuous feedback while a tool is drawing, with surface friction when asked for. It should give short impacts for discreet events such as tool changes or button presses. It should stay silent whenever the user has haptics turned off.

This file already holds the mapping helpers for Lenovo haptics. ToolType has a mapToLenovo that gives an effect and a level. DiscreetEvent has one that gives an effect, a level and a count. Boolean.toFrictionSetting turns a flag into FrictionSetting.ENABLE or DISABLE. Nothing yet calls PenHaptic with those values. I'll add a StylusHaptics implementation that wraps PenHaptic.getPenManager(). initialise calls init with the Context. enableHaptics passes the flag on to setUseHaptic. startMomentary calls setPenHapticContinuous with the tool's effect, level and friction setting. endMomentary calls stopHaptic. discreet calls setPenHapticImpact.

I'll also keep my own enabled flag, starting false, and return early from the momentary and discreet calls when it is off. That way nothing reaches the service while haptics are disabled, whatever setUseHaptic does internally. shutdown stops any running haptic before it disables. A NoOpStylusHaptics covers devices without pen haptics. Whatever picks between the two still needs a look. Tests should check that no PenHaptic calls happen before enableHaptics(true). The friction flag should reach the continuous call correctly. After shutdown, stopHaptic and setUseHaptic(false) should both be called.